Generating the declaration's reference depends on the machine's locale and misreads the date today. On some systems presentation fails and no reference is produced. The reference should come out the same wherever the program runs, with today's day and month read correctly.

Right now the reference code turns today's date into text with the default locale's short format, then parses it back with "dd/mm/yyyy". Lowercase mm means minutes, not month. So the month field is lost even when the parse succeeds. On a machine whose short date is not day/month/year, such as an English one, the parse either throws or reads the fields in the wrong order. A ParseException falls into the catch, the method returns false, and the presentation stops.

I'll pin the formatter to the Spanish locale ("es", "ES"), whose short date is dd/MM/yy, and correct the pattern to dd/MM/yyyy. Rewriting this to format the Date directly would also work, but pinning the locale keeps the surrounding flow and the existing catch as they are. I'll update the comment so it explains why the locale is fixed.

How the parsed date then feeds inputFecha and the rest of the reference still needs a look. The two-digit year the short format produces also deserves a check against what consumers expect. The presentation integration test asserts the reference starts with "9999" plus the NIF and that the record holds a justificante number. It should pass under any default locale.